Lab report values that are negative, such as a base excess of -4.2 against a reference range of -3 to 3, lose their minus sign in the report detail list. They are shown as positive and compared as positive, so a value below the lower bound can end up coloured as normal instead of red. Negative results should keep their sign on screen and be judged against the reference range with that sign. This matters because the colour is meant to flag results that fall outside the range.

In HZBGListDescAdapter the value is cleaned with replaceAll("-", "") before being split on "." and rejoined from the first and last parts. The comment says outright that "-12.50" is shown as "12.50". The check then goes through isNumber, whose pattern \d+(\.\d+)? takes only unsigned numbers, and only after that calls parseDouble and compares the rounded result with the two parts of the range split. The range split already keeps a leading minus, because the lookbehind only splits on a hyphen that follows a non-hyphen. So "-3-3" becomes "-3" and "3", and the value is the only side that loses its sign.

I want to keep stripping stray hyphens, since the cleanup probably exists to tidy messy input, and only spare the one at the very start. A negative lookbehind against the start of the string, (?<!^)-, does exactly that. Then isNumber has to accept an optional leading minus, or the signed value would fall out of the numeric comparison. Plus signs, exponents and a bare trailing dot should still be rejected, and the comments need updating to say so. A value like "--5" keeps its first hyphen only, giving "-5". The guard before parseDouble still holds, because the new pattern matches only strings that parseDouble can read.

The same stripping and the same isNumber pattern appear in the sibling adapters and the new-report activity, and they should change together so every screen treats the value the same way. HZBGListDescAdapter2 indexes split[1] without checking the length and parses the value without a numeric check, so it needs those guards. A test should seed a row with value "-4.2" and range "-3-3", then check that it shows "-4.2" and is coloured red.